The level scenes store their scrolling background in fields named tipSpriteA, tipSpriteB and slowMoIndicator. Those names say these are tip graphics and a slow-motion indicator, but the objects are actually the back layers and the parallax background container added to the scene. Anyone reading or changing a level is misled about what these objects do. The fields should be renamed to describe their real role, consistently across every level scene, with no change in behaviour.

In initLevelObjects, Level0Scene builds two sprites at x 0 and half the screen height. One uses backlightTexture and the other space2Texture. It calls e(0) on both, then j(0.5f) on the space2 sprite and j(0.8f) on the backlight sprite. It then creates an org.andengine.c.d.a.a with a last argument of 15 and adds three org.andengine.c.d.a.e entries to it: 0 for the backlight sprite, -1 and -1.76 for the space2 sprite. Finally it passes that object to a(...) and calls f(true). That is a layered scrolling background, yet the fields are named as if they were tip sprites and a slow-mo indicator.

The fields are inherited, probably declared in TriesGameScene, so I rename them there and in every subclass that uses them. Levels 1, 5, 6, 7, 10 (Scene2) and 38 and GameLevelScene all follow the same pattern, with their own textures, factors and speeds. I also change gameScene to hud in Level10Scene2, along with its comment. Renaming only the local uses would not compile.

Each level keeps exactly its current constructor arguments, texture choices and call order, including Level0's extra -1.76 layer. This is purely a rename. I still need to check other readers of these fields for stale names, such as pause or update code. A check should confirm that every level builds and that its background scrolls as before.